Version checks and flag tests across the app compare against raw numbers such as 11, 19 and 23, and in ThemeApp against the hex mask 0x100000. That makes them hard to read and needs comments to explain. They should use the platform's named version codes and flag constants, with no change in behaviour.

In ThemeApp's image cache setup, the code reads the memory class from ActivityManager. When the SDK is at least 11 and the application flags have bit 0x100000 set, it switches to getLargeMemoryClass. A comment is the only thing telling the reader that this bit is the large-heap flag. That constant already exists as ApplicationInfo.FLAG_LARGE_HEAP, and API 11 is Build.VERSION_CODES.HONEYCOMB. Using these names makes the intent plain, lets the comment shrink, and needs only the ApplicationInfo import. The values are the same, so the comparison `>=` and the one-eighth sizing are unchanged.

The same cleanup applies elsewhere. The `<= 19` checks in MainActivity, SettingsActivity and WallpaperFullActivity become KITKAT. The `>= 23` checks in the wallpaper click listeners become M. I'll keep every operator exactly as it is. There is no behaviour to test beyond the existing paths. At most, a check could confirm the large memory class is still chosen when the manifest requests a large heap. Other raw literals, such as drawer identifiers, are probably worth a look too.